Tapping "Register for ₹499" on the Axis festive landing page does not take the user through a proper payment. Registering should open checkout showing the pass and its price. Paying there should create the registration lead for that event and hand it to payment. The success screen should not appear before the user has actually paid.

Today CheckoutFragment knows two kinds of purchase. One is a booking (selectedData, BookNowTask) and the other is a membership plan ("selected_prime_data" through PlanLeadTask, answered by PrimePaymentResponse). A festive registration has no path through it. So I add a third argument, "selected_festive_registration", that carries an AxisFestiveModel. When it is present, the title goes into valueText and actionText reads "Pay" with the currency and price; a missing price counts as 0. Paying calls bookNowViewModel.festiveRegister. A FestiveRegLeadResponse then goes to its own handler, modelled on onPlanLeadResponse, which passes details to PaymentFlowHelper or shows the payment options. Reusing checkout this way keeps coupons and the payment handoff in one place, so the landing page does not need its own payment code. The landing fragment probably still has to be changed to open checkout with this argument.

The test pins down the whole flow, starting from the deep link with a logged-in backend. Tapping Register should show CheckoutFragment. After "Pay ₹499", there must be a POST to /4.1/festival-event/create-lead whose body contains event_id=axis-fest. AxisFestiveSuccessFragment must not be showing at that point, because payment has not finished yet.